Every package implementation's refGetClass fallback for an unknown type throws InvalidCallException with a single null argument. That form does not fit the JMI reflection API we want to build against, so these classes need updating. Unknown types must still be rejected exactly as before.

Each refGetClass overload, the RefObject one and the String one, compares the requested type against the package's own classes. In this file it uses MDFBaseObjectImpl.checkQualifiedName for the RefObject variant and plain name equality for the String variant. When nothing matches, the call falls through to an InvalidCallException built with one null argument. The cause is probably the constructor itself. The JMI API we target appears to define the constructor with an element-in-error and an object-in-error, so the single-argument call has to become the two-argument form. I pass null for both arguments to keep the thrown exception's meaning unchanged.

Passing the requested type as the element in error would give better diagnostics, but that changes behaviour. I also don't want a helper in a shared base class for what is a one-token fix. The same pattern repeats across every package implementation. Some of them import the exception and some fully qualify javax.jmi.reflect, so a search has to catch both spellings. A test should check that an unknown type name, and a RefObject outside the package, still raise InvalidCallException, and that known names still resolve.